The scroll listener in LiveDayFragment that keeps the right-hand index list in step with the main list is hard to read. Each field update first copies LiveDayFragment.this into a throwaway local with a name like liveDayFragment, liveDayFragment2 and so on up to liveDayFragment6, then writes through that local. A reader has to check every time that these locals are just the outer fragment. I want these writes to refer to the fragment directly so the visibility and selection logic can be followed at a glance. Behaviour must stay exactly as it is.

Inside the scroll callback, the listener returns early if firstChildView is null. Otherwise it records childTop, childBottom and childHeight from that view. It clamps the top to 0 so that childBottom minus childTop gives the visible height. It then picks a branch by scroll direction. In one branch it acts only when more than 0.8 of the child's height is visible. In the other it moves the selection to firstVisiblePosition plus one once less than 20% of the child is left. Both branches read findFirstVisibleItemPosition, skip one update if autoScrolling is set, and otherwise update currentPosition, scroll mRightLayoutManager with scrollToPositionWithOffset and call mRightAdapter.updateSelection. The conditions are fine. The problem is the six single-use locals, each bound to LiveDayFragment.this and used only for the next assignment.

The fix is to write LiveDayFragment.this.field directly wherever one of those locals appears. I considered hoisting one local to the top of the callback and using it everywhere. That would still leave two names for the same object, and the rest of the method already uses LiveDayFragment.this throughout, so referring to the fragment directly matches the style around it. Sibling classes have the same pattern and are getting the same treatment: VideoLiveViewPager's currentPlayer assignment, AccountSafeSettingActivity's accountPwdYn assignment, and several setSelectedSkuId and setDisplayPrice calls in GoodsFragment. I'll keep the existing comments next to the lines they describe.

Nothing about evaluation order changes. Each local was assigned immediately before its single use, and the outer instance does not change within the callback, so reading LiveDayFragment.this twice gives the same object. The null check on firstChildView still comes before any getTop, getBottom or getHeight call. The clamp, the 0.8 threshold and the autoScrolling one-shot skip are untouched. So are the empty branch when currentPosition already equals the first visible position and the +1 comparison in the other branch.

Because this is a pure refactor, a test should pin down the observable behaviour. In the more-than-80%-visible branch, currentPosition should become findFirstVisibleItemPosition and the right list should scroll and select that index. In the other branch, the selection should move to firstVisiblePosition plus one once less than 20% of the child remains. A tap that sets autoScrolling should suppress exactly one update. A null firstChildView should leave all state unchanged. Running these before and after the edit confirms that nothing changes.